Other screens, such as the new supervisor editors, need to decide whether an attribute can be edited. Today that decision is available only from inside the client view-data object, because it is tied to that object's current person. They need the attribute's own editability rules, without first loading a full client view for some person, so that every screen applies the rules the same way.

Today `isAttributeEditable(Attribute)` is a protected instance method on `ClientViewData`. It first returns false when `_person.isEditable()` is false, then goes on to the attribute's own checks, starting with `attr.isEditable()`. It is called when building rows for existing attribute values and for empty rows. The only thing tying it to an instance is the `_person` field, so no other class can reuse the attribute-level rules.

I will split it in two. A protected `isAttributeEditable(Person, Attribute)` keeps the person check and then delegates. A public static `isAttributeEditable(Attribute)` holds only the attribute checks. Both row-building call sites pass `_person`, so `ClientViewData` behaves as before. I keep the old name for the static method so outside callers use the familiar name.

The static part must not touch instance fields; the rest of its body past `attr.isEditable()` still needs a check for that. Subclasses that override the one-argument method would no longer compile, because an instance method cannot override a static one, and also need a check. A test should pin down that a non-editable person makes rows read-only, and that the static method follows only the attribute flags.